On the theme2 lock screen, the clock shows a 24-hour hour together with an AM/PM marker, so the afternoon reads like "14:05 PM", which looks wrong. The unlock screen should show normal 12-hour time with AM/PM, matching the other password screens.

In UnlockPasswordActivity, when the theme is "theme2", mTimeTxt is filled from a SimpleDateFormat built with "HH:mm a" in Locale.US. "HH" is the 0–23 hour field, so pairing it with the "a" marker produces things like "14:05 PM", and midnight shows as "00:xx AM". The fix is to use "hh", the 1–12 hour field, so the same instant gives "02:05 PM", and the 00–11 hour becomes 12 at midnight and noon. I keep Locale.US so the marker stays English on any device.

The other choice would be to drop the "a" and keep 24-hour time. But the marker is clearly intended, and SetPasswordActivity, SetPasswordConfirmActivity and UnlockPasswordChangeActivity are moving to "hh:mm a" too, so 12-hour is the consistent pick. The day line ("EEEE, MMM dd") stays untouched. Other places that format the clock probably deserve a quick search for "HH:mm a". A test should format a fixed afternoon time and expect "02:05 PM", and a midnight time and expect "12:xx AM".